A purchase report built for one game user carries that user's id in the request, but its signature is computed over whatever user is currently logged in. When the two differ, for example after a user switch or when a cached order from an earlier session is resent, the server receives a report whose signature does not match its fields. Reports should be signed over the same game user id they send. Two related problems should also be fixed. Cached orders loaded at startup must not run into the reporter's "not yet initialized" state. Resending every cached order when the network returns must not race with other threads changing the cache.

When reportPurchase builds the signature string, it takes the order fields from mmReportBean, except the game user id, which it reads from WASdkProperties.getInstance().getGameUserId(). The bean has its own game user id, and that is probably what goes into the request's gameUserId field. A cached or delayed order therefore gets signed for the wrong user. I will read the id from mmReportBean.getGameUserId(), so the signature follows the bean like the other order fields. The test should initialize the reporter, set the global id to "78", and report a bean carrying "77". It should then assert that the sent gameUserId is "77" and that osign equals the MD5 of the expected concatenation with "77".

While I'm here, initialize sets mInitialized only after loadDiskCacheAsync. The async load can probably finish, or start reporting, before that flag flips, so I set it first. The network observer also walks mReportData.keySet() on reconnect while other threads may add or remove entries. I'll wrap that loop in synchronized (mReportData). This only helps if the other places that touch the map lock on the same object, so that still needs a look. I also need to check whether reportPurchase, which is called inside the loop, can modify the map while the loop is iterating over it.